Deleting an animal by ID prints "Silme işlemi başarısız." once for every non-matching record in the list, even when the deletion succeeds, so the user sees failure messages mixed in with the success message. The failure message should appear only when nothing matched.

Right now `delete` in `HayvanlarRepository` walks `_hayvanlarList` with an iterator. On each element it either removes the record and prints "Hayvan sistemden silindi", or prints "Silme işlemi başarısız." in the else branch. So the failure text comes out per element, not per operation. A list of three animals with one match prints one success and two failures. Matching is by id only, and several records can share an id. Removing all of them is intended, so I keep iterating and don't break after the first hit.

I'll track a local `silindi` flag, set it on each removal, and print the failure message once after the loop when the flag is still false. That also covers an empty list, which currently prints nothing at all. `TurlerRepository.delete` has the same per-element pattern and should get the same fix. A test should pin down three things. Two records with the same id both go, each printing the success line. No failure line appears when at least one matched. Exactly one failure line appears for an unknown id.